MapHandle.create needs a working "MAPS_API" Places client, but the only createClient is on MapUtilsKinds, a class kept out of the build, so the map handle cannot use it. The client-creation logic should live where it builds and where MapHandle can call it, behaving exactly as it does now.

Right now MapUtilsKinds.createClient does three things in order. It first reads AvailabilityNotifier.lock for its class-initialization side effect. It then returns null when PlayServices.getApkVersion(context) is below 7300000, before any argument checks run. Only then does it touch PlacesClient.instances, run checkNotNull on the context and checkNotEmpty on apiKey, and build a PlacesClient with IdentifierSet.ALL, a null argument and ClientCallbacks.instance. Because MapUtilsKinds stays out of the build until its other types exist, MapHandle.create cannot reach this method. I'd rather not pull the whole class in. Instead I'll move the method into a small class that builds, and point MapHandle.create at it in place of SdkEventBuilder.create. The class comment then needs to name buildRequest as the example member and say where createClient now lives.

I have to keep the ordering quirk: when the version is too old, a null context or empty key yields null, not an exception. MapHandle already handles a null client by skipping its controller setup, and that fits. Any other callers that still point at MapUtilsKinds.createClient need a look. A test should cover two cases: a below-minimum version returns null even with bad arguments, and an empty key on a new enough version throws.